The tab bar and the widget list both merge a set of flows into one list of their latest values, but each does it its own way. I want the tab bar to use the same shared combining flow as the widget list, so both keep one slot per source, leave out hidden entries, and keep their order. Then a fix to combining applies to both.

Today `TabBarResolver.items` maps each layout item through `shownWhileAllowed`. When there is at least one item, it runs `combineTransform` over those flows, and each update calls `CombineTabBarItems(this, items)()`. That emits the non-null items as a list. The widget list gets the same kind of result through the shared combined flow in `widgets.index`, which `ListViewModel2` now builds with kind 0. I will build the tab bar's flow the same way, with kind 1. The shared flow is untyped, so the result needs a cast to `Flow<List<TabBarData.Item>>` and a `@Suppress("UNCHECKED_CAST")`. The `combineTransform` and `CombineTabBarItems` imports go away.

For kind 1 to work, `CombineTabBarItems` has to act as a `Function3` transform and needs an (arity, completion) constructor. I also need a factory that makes the per-flow item array, sized to the number of flows. The empty layout still returns `flowOf(emptyList())`, because the widget list likewise avoids a combined flow over zero flows. A test should check that the latest value of each tab arrives in layout order, that null (hidden) entries are dropped, and that an empty layout emits one empty list.